Shared feature code in the app720 modules imports view IDs straight from one white-label flavour's R class (theswanhotelcollection) and reads the accent colour through a getter on the activity. That ties common screens to a single brand. The order dialog should resolve IDs and the theme colour in a brand-neutral way.

Right now OrderFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. In onCreate it also sets textColor from activity.getPrimaryColor(). Many other app720 screens use the same two patterns: the user-flow fragments, the survey and game-results screens and the order adapter, while the bottom sheet uses only the colour getter. So the shared package depends on one client's generated resources. I want a single ViewIds alias that lives in com.mirivia.app720, and each fragment can import it from there. The colour should come from a themeColor property on AppActivity. I'd rather do this than add more per-flavour aliases, because a property reads naturally from Kotlin and hides where the colour comes from.

Every caller has to move together, or the build breaks on the old getter or the old alias. Some files still import the flavour's R for drawables and colours, and that stays for now. A test should check that the order dialog's text uses the same colour as the activity's themeColor. It should also check that the view lookups still find their views.